The view binding classes, such as ItemBlackBookListBinding, implement an interface with the unclear name a_2 and expose their root through a method named h(). Code that expects a standard AndroidX ViewBinding and calls getRoot() cannot use them. They should conform to the standard binding contract.

Right now ItemBlackBookListBinding implements s.a_2, and its root accessor is h(), which returns the ConstraintLayout rootView. That name tells a reader nothing, and any generic helper typed against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding itself and rename h() to getRoot(). The return type stays ConstraintLayout, which narrows the interface's View return type. The fields and the bind logic for the six required children stay as they are. I could write an adapter that wraps a_2, but that keeps the odd name alive and splits the codebase between two contracts, so I'm moving every class over directly.

The same edit has to land on every binding class: the dialogs, the item layouts, and the activities such as ActivityAddBookBinding. ItemBookZoneBinding names its root field zoneRoot, so its getRoot() returns zoneRoot. Every caller of h() on these bindings probably needs updating too, as does anything else that implements or references a_2. I still need to search for those. A compile-level check that each binding can be assigned to ViewBinding, plus a test that getRoot() returns the inflated root, covers the change.